The key map editor tests only check that a key can be dropped onto the game and that an imported preset brings back the right key name. Two everyday edits go untested. The first is dragging a placed key to a new spot: the tests never check that the saved map records where the key ended up. The second is opening an imported key's edit popup: the tests never check that it shows the key's current function, or that a different function picked there and confirmed is applied to the key. Without this coverage, either flow can break unnoticed.

Right now the placement test drags "A" from the warehouse onto the game at 200, 300. It asserts that keyContainer has one child, saves the layout as "My map", and parses the stored bytes back with KeyLayoutUtils.parseKeyLayout. It only checks that one key named "A" comes back. The import test shares "AB12CD34", which carries a default "B" key. It tries several codes, checks that only the shared one yields a child, and then asserts the child's name. Neither test touches a key once it is on the layer. So a drag that never reaches the saved map, or a popup that misreads or drops the key's function, would still pass.

For the move, I extend the first test rather than write a new one. The key is already placed and the save path is already exercised, so I only need to dispatch DOWN at 200, 300, MOVE to 400, 500 and UP at 400, 500 on keyContainer's first child before the save. That reuses the existing touch helper. The drag starts where placeKey dropped the key, so the DOWN lands on it.

The harder part is the expected position. The map stores coordinates against the screen size from StringUtils.getScreenSize. A literal 400 and 500 may not survive encoding, probably because of scaling or rounding. Instead I build a reference key with createDefaultKeyView, set X1 and Y1 to 400 and 500, and push it through encodeKeyLayout and parseKeyLayout. I use the same size, map version, max key, max macro and max macro point values as the saved map. I then compare the saved key's X1 and Y1 to that reference. This pins the behaviour "the saved key sits where it was dragged, as the map can express it" without hard-coding how the map quantises. It also catches a drag that is ignored, since the key would come back at the drop point instead.

For the popup, I give the shared "B" key property 6 before encoding. That is a look-around function, which only KeyEditPopup lists, so a correct selection proves the popup read the key's own function rather than a default. After import, I tap the key with DOWN and UP at its X1 and Y1, then run the host for 500 ms so any posted show work finishes. I read editor.popupWindow as a KeyEditPopup and assert that keyLookup reports "eye_key" as selected.

Next I pick turbo. I look up "turbo_key" through keyLookup.findItem, take its position in keyListBackup, and performItemClick on propertyList at that position. Locating the row this way keeps the test independent of list order. I then confirm through hintText, which the new constructor binds to btn_yes, and run the host again. The test asserts that the popup is no longer showing and that editor.keyViews' first key now has property 10. I check keyViews rather than the view's own state because the popup holds the editor's list by reference, and that list is what later saving uses.

This also needs the popup constructor that inflates king_float_key_setting_layout, and the editor has to wire a tap on a layer key to it. I still need to check that editor.popupWindow is set to that popup, and that propertyList, keyLookup, keyListBackup and hintText are reachable from the test. The test needs the KeyEditPopup import. One edge case is that the tap must not count as a drag, since DOWN and UP happen at the same point. Another is that the wait must cover the popup's delayed show.